Changing the profile picture from the user info page has no test. When a user picks an image, it should be uploaded and become their avatar on the server. Without a check, a break in that path goes unnoticed until a user sees the old picture. We want a test that picks a known image and confirms the server stores it as that user's photo.

UserInfoActivityTest already builds the page with Robolectric against the stub server and checks that every view wired to onClick exists. Nothing drives the avatar flow. The activity gets the chosen picture through the takephoto library's takeSuccess callback, which receives a TResult of TImage entries. I can't run a real gallery or camera picker under Robolectric, so I call takeSuccess directly. That covers what happens after a picture is picked, and the picker itself stays out of the test. It is the narrowest entry point that still runs the real upload code.

For input I write a real file, avatar.png, into the app cache dir with the three bytes 1, 2, 3. The activity probably reads the file and encodes it, so the file has to exist on disk. The .png extension should lead to an image/png data URL, and those bytes encode to AQID. The upload is probably asynchronous, so I wait with SkyServer.await until server.state.userById(3001).photo equals "data:image/png;base64,AQID", rather than asserting straight away. That one expected value checks the read, the MIME type and the base64 encoding at once. The test needs new imports for TImage and TResult, for File and Files, and for ArrayList and Collections to build the one-item list.